The dashboard's navigation drawer is missing several options users need. The "my location", "send message" and "worship" menu items do nothing when tapped. "Member info" opens the wrong screen; it should show the family's details. Users also cannot change their profile picture from the drawer header. All drawer entries should lead somewhere useful, and tapping the header photo should let the user pick a new picture.

Right now the drawer's item handler in Dashboard has branches for entries such as about-developer and disclaimer, but none for my_location, send_message or worship. Tapping those closes the drawer and does nothing else. The member_info branch builds its intent for MemberInformation. It then attaches hof_id using the relationship logic, where "1" means head of family and uses the user's own id, and otherwise the head's id is looked up locally and left out if no row is found. I want that intent to open FamilyDetails instead. I am keeping the hof_id extras exactly as they are, which means FamilyDetails probably needs to read the same extra and cope with it being absent.

For the new items, my_location goes through checkPermission(). That way the location work stays behind the existing permission flow rather than being launched directly. send_message opens ContactAdmin and worship opens WorshipSelection, matching the style of the other startActivity branches. The header profile image gets a click listener that calls selectImage(), reusing the existing picker path rather than adding a new one. The menu XML still needs a look to confirm those ids exist. The target activities also need to be registered in the manifest. A test should check that each item starts the expected activity and that member_info carries hof_id only when it resolves.